The drawing code passes bare anchor numbers such as 20, 3, 33 and 40 to drawImage, drawRegion and drawText. Readers have to decode these by hand, so mistakes are easy. The calls should state their anchors through the named Graphics constants, while the screen looks exactly the same.

In SplashCanvas.paint, each drawImage call for the back buffer, the music icon and the logo passes 20 as its anchor. That is the value of Graphics.TOP | Graphics.LEFT, but nobody can tell that from the number. The same thing happens across the other scenes. MenuScreen uses 10, 40, 33, 17, 72, 68, 36 and 3. Npc and GameWorld use 33. CoverScene uses 3. So I will write each anchor as the OR of the matching named constants, which compiles to the same integer. For example, 33 becomes BOTTOM | HCENTER, 72 becomes BASELINE | RIGHT and 3 becomes HCENTER | VCENTER. Because the value does not change, rendering does not change.

The risk is decoding a number wrongly, so I check each one against the bit values: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32 and BASELINE 64. I will also tidy a few nearby literals that mean the same, such as decimal colours to hex and 0x1 to 1. The remaining files still need the same pass. A visual check on each screen should show identical placement.